The singleton field in EleManager_withdraw_innerPay is still called mEleManager_bank_list, a name probably carried over from another manager, and the same leftover appears in many sibling managers. Each field should be named after its own class, so that reading or searching the code does not point people to the wrong manager.

Right now EleManager_withdraw_innerPay keeps its lazily created instance in a private static field called mEleManager_bank_list. instance() checks that field for null, checks again inside a block synchronized on the class, creates the object if needed, and returns it. The logic is sound except that double-checked locking in Java needs the field to be volatile, and it is not. The name is the problem addressed here: it says "bank_list" in a class that handles inner-pay withdrawals. Sibling managers such as EleManager_claim_sms, EleManager_add_bank and EleManager_account_list use the same name, so a search for it turns up many unrelated classes.

I rename the field to mEleManager_withdraw_innerPay and update every reference in instance(). Behaviour stays exactly the same. The field is private, so nothing outside the class can reference it. I make the same rename in the other managers, naming each field after its class. The field is not volatile, and I leave that as it is. A compile is enough to confirm the rename. Beyond that, a test should check that repeated instance() calls return the same object.